The shared list adapter base class only lets subclasses clear their backing list. Screens and callers cannot read the list, replace it, append one or many items, or remove an item by position. Each adapter re-implements this itself. The base class should offer these basic list operations, and each one should refresh the view.

Today BaseListAdapter keeps its data in mList and exposes click and long-click listener registration plus clear(), which empties the list and calls notifyDataSetChanged(). Anything else a caller wants to do to the data means reaching into subclasses. Those subclasses probably each grew their own setters and adders. I'll add getList, setList, add, addAll and remove(int position) to the base class. I'll also add addItem as a thin alias for add, since some callers probably already use that name. Every mutator ends with notifyDataSetChanged(), the same as clear(), so the view never goes stale.

setList must tolerate null. In that case it falls back to a fresh ArrayList, so later add or clear calls don't throw. remove works by index, not by value, so an out-of-range position still throws as the list itself would. addAll with null would also throw, and I'm leaving that alone. Subclasses that already declare methods with these names need a look for clashing signatures. A test should check that setList(null) leaves an empty, usable list and that each mutator triggers a change notification.